The classes in this part of the app put opening braces on a line of their own and write `@Override` on the same line as the method it annotates. Most Java code, and probably the project's formatter settings, put the brace at the end of the declaration line and the annotation on its own line. Because the styles are mixed, diffs are noisy and reviews harder. The wanted outcome is that these files, starting with the default device view factory, follow the common style. Behaviour must not change.

`DefaultViewFactory` builds a `DefaultView` for devices whose type has no factory of its own. It is used for both the list item and the detail layout. The view shows the name and a state text from `stateText`, which gives "Off" for 0, "On" for 100, the level with a percent sign otherwise, and an empty string when there is no value. All of this logic is fine. The problem is layout only: every class, constructor and method opens its brace on the next line, and `bindViews` and `refresh` have `@Override` on the same line as their signature. The local and remote audio drivers, the multilevel switch controller and `DeviceView` are written the same way.

I'll move each opening brace onto the end of its declaration and put `@Override` on a line of its own above the method. Inside the method bodies I change nothing: not a statement, not an expression, not a cast. Running a formatter over the whole project would be quicker. But it would probably also rewrap long lines, such as the `AdapterLoadTask` call in `RemoteAudioDriver`, and reorder other things, which would hide real edits in noise. I'll keep to brace and annotation placement, and change the related files in the same pass so the style is consistent across them.

There is nothing new to test because there is no new behaviour. The check is that the project still compiles and the existing tests still pass. A test that pins `stateText` at 0, 100, a middle level and a missing value would confirm that nothing moved by accident.